Saving the profile edit form treats every server answer except a 500 as success. A 401 (an invalid token) closes the form as if the edit were saved, even though nothing was stored. Any unsuccessful response should keep the form open and show the server's error. Reloading the user after an edit should fetch the user and not resend the old edit.

In UserEditPresenter, the editProfile subscriber checks only `it.code() == 500` before calling hideLoading and showError with an ApiError built from the error body. Every other status, including 401 and other 4xx or 5xx codes, falls into the success branch, and the view then closes the form. The right test is whether the response is successful, so `!it.isSuccessful` replaces the single code check. Listing more codes one by one would miss some. There is a second problem: userEditRequestModel is never cleared, so a later getUser() after an edit resends the edit instead of fetching the user. Clearing the model in getUser() fixes that. I also update the comments that describe the old behaviour.

The test editProfileRules currently expects the form to close on a 401. It should now wait until "Invalid token" appears in the screen texts and assert that the top fragment is not ProfileDetailFragment. It should still check that the description stays "Sales manager". The test's doc comment changes to say that a 500 or a 401 keeps the form with its error.